When an emoji download in the WebDAV upload flow fails, the error is swallowed and nothing is recorded, so failures can't be diagnosed. The directory creation also runs on the calling thread instead of the IO dispatcher. Failures should be logged, and file work should stay off the caller's thread.

Right now uploadEmojiToWebDav wraps the download in a try that turns any non-cancellation exception into a null result. That includes an empty urls list, a null dir, or an error from downloadEmojiFile. The exception is dropped without a trace, so all we know is that the upload never happened. FileUtils.ensureDir(dir) also runs before withContext(Dispatchers.IO), which means it does filesystem work on whatever thread called us.

I'll move ensureDir inside the IO block next to the download. I'll also pull urls.first() out into a local before the File is built, so the two ways the code throws on bad input are explicit, each with its own comment. In the catch, CancellationException still gets rethrown first. Every other exception is logged with Logger.log and its full stackTraceToString, then mapped to null as before, so the rest of the function behaves the same. A test should check that an empty list or a null dir still leads to the early return, and that cancellation still propagates and is not logged.